AppUtils has two pairs of validators that do the same thing. isAlphanumeric only forwards to isValidFormat, and isMobileNumber only forwards to isPhoneNumber. Callers pick between them at random. Remove the duplicate entry points so that each check has exactly one name and validation behaves the same everywhere.

Today AppUtils.isAlphanumeric just returns isValidFormat(text), and isMobileNumber just returns isPhoneNumber(text). The register submit listener checks the username and password with isAlphanumeric plus isValidLength, which requires length from 9 to 16. The address save listeners check the phone with isMobileNumber. Keeping two names for one check invites someone to change one wrapper and not the other, so I want to drop the aliases. Callers then go straight to isValidFormat and isPhoneNumber, and behaviour stays the same because the wrappers only forward.

In the register listener I only swap the calls. The null/empty checks, the length check and the toast texts stay the same. AddAddressSaveListener and AddressSaveListener switch to isPhoneNumber. Other callers of the removed names probably exist and still need a search. A test should pin that registration still accepts and rejects the same usernames and passwords, and the same phone numbers as before.